The database helper looks for its prebuilt database at a fixed path written out for one package. When the app runs under a different package name or another user profile, that path is wrong. The existence check fails or the copy goes to the wrong place. The helper should use the Context's real database folder.

Both constructors call checkdatabase(), which builds the file path from DB_PATH + DB_NAME. The comment says existence is judged only by the file at a fixed package path. So DB_PATH is a hard-coded location that ignores where Android actually keeps this app's databases. Under another package name, or when the data directory differs (for example a secondary user), the check looks in the wrong folder. SQLiteOpenHelper, meanwhile, opens the file from the Context's real location. I'll set DB_PATH in each constructor from getDatabasePath(DB_NAME).getParent() plus a trailing slash, before checkdatabase() runs. That keeps the existing string concatenation working unchanged. The first constructor takes the folder from mActivity. I still need to confirm mActivity is assigned before that point there, not just iname. The Context constructor uses its context argument directly.

DB_PATH is probably a static field, so both constructors overwriting it is harmless, since the value is the same for one app. Any copy routine that writes to DB_PATH + DB_NAME probably needs a look: the parent folder may not exist yet on a fresh install, so it may have to create it. I'll update the comment in checkdatabase() to name the Context's database folder. A test should check that the path checked equals context.getDatabasePath(DB_NAME). It should also check that a first run creates the file there.